The album detail mapper no longer builds. Shared code it depends on has been renamed or moved: author models now use different property names, and the helpers for stripping paragraph tags, building author info and mapping social data live elsewhere or have different names. Sibling mappers, such as the album-item and comment mappers, have already been updated. Please bring this file in line with them so the module compiles and albums keep mapping as before. The inactive-album mapper should also stay private to its module and not be part of the public API.

Right now this file maps InactiveAlbumResponse and AlbumDetailResponse into AlbumDetailModel. It still uses the old shapes. AuthorModel is built with imageUri and name. Paragraph tags are stripped through an extension on description from infobanner2. Author info comes from a ResponseMapper object in feed3. Social data goes through ButtonBindingAdapters.toSocialModel from a binding package. Each image is passed through safeCall(). The neighbouring mapper for album items now builds AuthorModel with userId, avatarUri and displayName, so this file's named arguments no longer line up. The other references are probably stale in the same way.

My plan is to follow the new names rather than add compatibility shims. The sibling files call the new API directly, and aliases would leave two vocabularies in the codebase. That means importing ButtonBindingAdapters from app.lego.util, the top-level toAuthorInfo from feed3, and stripParagraphTags from app.ui as a plain function that takes the description. AuthorModel then gets avatarUri and displayName. The social mapping that matches the old toSocialModel appears to be findMatchingType, which I still want to confirm returns a SocialModel. safeCall() no longer resolves, so I keep the image list and simply drop nulls. I'm unsure what safeCall did beyond that, so I need to check that nothing else was filtered or converted there. I'm also making toAlbumDetailModel internal, as the album-item mapper already is.

There are a few edge cases. The reacting-content model now needs non-null authorName and authorId, so I'm asserting them with !!. This changes behaviour: a reacting response whose author has no name or id will throw a NullPointerException instead of passing null through. I need to see whether callers catch that, as AddCommentContinuation does for its !! fields, or whether it should map to PlainIoException like the other required-field checks here. Separately, groupColor currently reads colorPalette from the leafCampaignData instance. Referring to CampaignData.LeafCampaignData.colorPalette only compiles if that type exposes a companion or static value. Even then it would not be per-challenge, so I need to look at that declaration before settling on it.

Other parts of the project are changing alongside this, such as the binding classes moving to onFieldChange and getters, and the comment model renames. Any other caller of the renamed helpers probably needs the same treatment. Making the mapper internal also requires that nothing outside the module calls toAlbumDetailModel.

Tests should check these things. AuthorModel from an inactive album carries the provided avatar URI under avatarUri and the user name under displayName. Description paragraph tags are still stripped. A null image list still throws PlainIoException, and null entries in the list are dropped. shouldPlayAsGif, isRepostingAllowed and textCommentsAllowed still follow their system tags. The challenge model's groupColor matches the campaign data it came from. A reacting response with a missing author name or id behaves in whatever way I settle on.